The curriculum fragment test for a failed refresh (a 500 "busy" response on /mv1/combo) is slow or flaky under Robolectric's simulated clock. The pull-down refresh animation and the minimum time the refresh indicator stays visible keep it from settling promptly. The test should finish quickly and reliably while still checking that the error clears the list and requests page 1.

The test opens the course tab, waits for two items, then makes /mv1/combo answer with code 500. It calls autoRefresh() on pullDownRefreshLayout and waits until the layout stops refreshing. With the paused main looper, the pull and close animations run frame by frame and spin a long time. On top of that, the layout probably keeps the refresh header up for a minimum period, which I take to be 500 ms. Time only moves forward through looper idling, so the wait either takes far too long or never sees isRefreshing() turn false.

I don't want to change production timing just for a test. So in the test itself I set the durations for closing the header and closing the layout to 0, and I call autoRefresh(true) so it skips the drag animation. Inside the isRefreshing wait, I advance the main looper by 100 ms on each check, so that minimum display time can actually pass. This needs imports for java.time.Duration. The assertions stay the same: the last request uses page "1" and the adapter ends up empty.